The outer-link list breaks when a link name or URL contains a single quote or a bracket next to a double quote. Before parsing, every reply gets its quotes and brackets rewritten, so a reply that is already proper JSON becomes corrupted or fails to parse. Valid replies should display exactly as the server sent them. Separately, closing the screen while a load is still running leaves the progress dialog attached to a window that no longer exists.

Today showOuterLinkList always rewrites strResult before building the JSONObject. It turns "\"[" into "[", "]\"" into "]", and every single quote into a double quote. That exists to cope with a looser format such as {'data':"[1]"}. Applied to a reply that is already well-formed, it damages text values: an apostrophe in a link name becomes a stray double quote, and the string either parses wrong or fails. So I parse strResult as it stands first and check that getJSONArray("data") succeeds. Only if either step throws JSONException do I fall back to the existing rewrite. I keep the fallback rather than dropping it, because the server probably still sends the quoted-array form at times. I could try to make the rewrite smarter, but that is fragile. Trying a strict parse first is simpler and leaves the old path unchanged. I also don't use the first parse's result unless "data" is really an array, so a reply where "data" is a quoted string still goes through the rewrite.

A test should cover three cases. A valid reply with an apostrophe in a name must come through intact. The {'data':"[...]"} form must still parse. A reply that is broken both ways must still end up in the outer catch.

The screen can also be destroyed while a load is still showing progressDialog, so onDestroy dismisses it when it is not null. The other activities that load data with a dialog need the same guard.